The generated data-binding implementation for the group chat settings member row depends on opaque, unclear helpers. It takes an `e_2` binding component, sets text via `AppCompatDelegateImpl.e_2.l1`, and loads the avatar with `BindingAdapters.setImageUrl`. This is hard to read and does not match the standard data-binding APIs that sibling binding classes are moving to. The row should take the standard `DataBindingComponent`, set the name through the library's text binding adapter, and load the portrait through the project's shared image-loading adapter. It must behave the same: name and avatar are filled whenever the member changes.

Today `GroupChatSettingsMemberItemBindingImpl` maps three slots: the root at 0, the avatar at 1 and the name at 2. When either of the 0x3 dirty bits is set, `executeBindings` pushes the member's portrait into `ivAvatar` and the name into `tvName`. The constructor parameter is typed as the unclear `e_2`. The text write goes through `AppCompatDelegateImpl.e_2.l1`, which tells a reader nothing about what it does. The image goes through `BindingAdapters.setImageUrl`. The other binding impls in this package are being moved to `DataBindingComponent`, `TextViewBindingAdapter.setText` and `BindingAdapters.loadImage`, so this class should follow the same pattern instead of keeping its own variant.

I'll change both constructors to accept `DataBindingComponent`. I'll replace the text call with `TextViewBindingAdapter.setText` and the image call with `BindingAdapters.loadImage`, then fix the imports to match. I'm keeping `mapBindings` with 3 slots, the casts and the flag logic exactly as they are. When `user` is null, both values are null, and the adapters get null just as before. `loadImage` probably tolerates a null URL, but that is worth a look. Callers that construct this binding with an `e_2` argument, most likely the generated mapper, have to be updated with the other files.

A test should inflate the item, call `setMember` with a user, run `executePendingBindings`, and check that `tvName` shows the name and the avatar loader was called with the portrait. It should then repeat this with a null user and confirm nothing throws.